Many comments across the UI code, including the search-plus screen and the shared bars, list rows, theme and CSS helpers, read as speculation or provenance notes instead of documentation. They start with "Guess:", say a component "existed nowhere", cite raw numeric drawable ids, or list internal helper names that mean nothing to a reader. This leaves maintainers unsure what the code actually does and whether it can be trusted. The comments should state plainly what each piece does, with no change to behaviour.

On the search-plus screen, the KDoc of SearchPlusScreen goes past its first sentence into a list of view-model, state and lambda names that a reader cannot act on. The DisposableEffect that sets vm.reportPending and calls ResetOnDispose carries a "Guess:" remark. So do the check on screenData.isArbSearching that offers the court-practice button, and the KDoc of DismissButton. In SeeAlso, the chevron Image is explained through numeric drawable ids, while the code itself uses R.drawable.ic_chevron_up and ic_chevron_down. Nothing is broken at runtime. The problem is that the comments describe uncertainty and history instead of behaviour.

My plan is to rewrite each comment as a plain statement that the surrounding code supports. The SearchPlusScreen KDoc keeps only its description of the query bar over the quick results. The flag comment says the flag stays set while its result is on screen, which matches the true assignment together with the reset on change and on dispose. The button comment says it is offered only while the results are not already from court practice. DismissButton is described as a text button. The chevron note says up while open and down while closed, which is what the isExpanded conditional picks. I reword the comments rather than delete them, because they still tell a reader why a condition exists.

The same kind of wording sits in the other shared files: the top bars, list items, TabSelector, AppTheme, SyncFavoritesDialog and CssBuilder. I rewrite those in the same pass, taking care that each new sentence claims only what the code does. Only comments change, so there is nothing for a test to pin down. The build just needs to compile unchanged.